The instrument config accessors have misleading names. The cal-due and bump-due reminder flags read as "auto zero" and "auto cal", and other flags are named similarly wrongly. Calibration checks and other callers are hard to read and easy to get wrong. The names should say what each flag actually means.

In CalibrationChecks, whether calibration is required comes from isAutoZeroEnabled(), and the bump check bails out when isAutoCalEnabled() is false. The retest-only comment already talks about the configuration requiring calibration. The JSON builder maps isAutoZeroEnabled to "calDueOn" and isAutoCalEnabled to "bumpDueOn". So these getters really carry the cal-due and bump-due reminder flags, and the old names simply mislabel them. I'm renaming the accessors in A5xInstrumentConfig to isCalDueOn and isBumpDueOn. Each keeps returning the same proto field, so behaviour is unchanged. I'm not adding new wrappers beside the old names, because that would leave two names for one flag.

The rename ripples out to every caller. That includes this class's two calibration checks and the bump check, A5xInstrumentStatus's disabled helpers, DeviceOverviewFragment, the builder's fields, and JsonPayloadBuilder. The other mislabelled getters (backlight, alarm latched, display inverted, calibration flagged, sensor type) get renamed at the same time to match their JSON keys. A test should pin down that each JSON key still takes its value from the same proto field. It should also check that the calibration-expired result in retest-only mode still follows the cal-due flag.